Several activities and helpers wrap values in casts the compiler already knows are unnecessary. In the doctor filter screen, for example, the selected doctor's id and name are read through an explicit cast. These casts clutter the code and raise redundant-cast warnings. Remove them with no change in behavior.

In DoctorFilterActivity's item-click handler, I take the entry at position - 1 from mAdapter.getDatas(), cast it to DoctorListResult.DoctorListInfo, and read id and then fullName into the result intent. The adapter inherited from DoctorManagerActivity probably returns a list already typed to DoctorListInfo, which would make the cast redundant. I need to confirm that getDatas() really yields that element type before dropping it. Once the casts go, the DoctorListResult import has no other use in this file, so it goes too. The extras keys, the index arithmetic, setResult and finish stay exactly as they are.

The same cleanup applies elsewhere. I drop the Serializable casts in the job-title and province pickers, along with their now-unused imports. I also drop a repeated (T) cast in ViewHolder and a GraphicalView cast in HomeActivity. The Serializable ones need care: without the cast, putExtra still has to resolve to an overload that accepts the element type. I should check that the resolved overload stays the same, so the receiving screens read the extra the same way. A quick manual check is enough. Picking a doctor should still return the same doctor_id and doctor_name, and the picker screens should still pass their objects through.